Background jobs such as sideloading and geofence checks bind to the bridge service, but the bridge is not brought up just because they do. Nothing reconnects it when Wi‑Fi comes back either. The application should react to these events so that those jobs find a connected bridge without the user opening the app.

HuePlayApplication already implements BridgeConnectivity and has connect() and reconnect(), where reconnect() delegates to getBridgeComponent().reconnect(). It does not act as the owner of the bridge connection, so a bound service or a Wi‑Fi change has no hook to call into. I plan to have the application also implement the BridgeConnectionOwner interface from the sdkwrapper bridgeconnectivity package. On onBridgeServiceBound it calls connect(). On onWifiConnected it calls reconnect(), since the old session is probably stale after a network change. For onBridgeServiceUnbound I only log with Timber and leave the connection alone, because the UI may still be using it and tearing it down from here could fight with foreground code.

I should check that connect() is cheap or idempotent when a connection already exists, because binds can repeat. I also need to confirm the service side actually calls these callbacks on the owner. A test should pin down that binding triggers connect(), Wi‑Fi triggers reconnect(), and unbinding does not disconnect.